Session attribute names such as "sessionid", "siteId", "roleName" and "loginName" are typed out as raw strings wherever the session is read. One misspelling or change of case quietly returns null. Every reader should use one shared definition of these keys, so they cannot drift apart.

In ProjectWebInnerCntr, getSessionId, getSiteId, getRoleName and getLoginName each check that getSession() is non-null and then cast a session attribute looked up by a hard-coded literal. The Tree and TreeNew tag classes repeat "sessionid" and "siteId" the same way. Nothing ties these literals to the code that writes them, and the mixed casing ("sessionid" against "siteId") makes a typo likely. I am keeping the keys in WebSessionManager as SESSION_ID, SITE_ID, ROLE_NAME and LOGIN_NAME, next to the session handling, rather than defining private constants in each class, which would copy the problem.

The null-session guard and the String casts stay as they are. The constants must hold exactly the old literal values, or attributes already set under the old names would stop resolving. Whoever writes these attributes probably still needs a look so it uses the same constants. A test should set each attribute under the literal name and check that the getters return it, and that they return null when there is no session.